When a document view records an update-by-query, the capture request carries the update document and its flags under find-style names (projection, include data/old/meta). The flags should be recorded under update names instead. The view also needs a way to mark itself as holding changes a refresh has not shown yet.

Right now the SomeQuery update capture passes the update document through withProjection. It passes the three booleans through withIncludeData, withIncludeOld and withIncludeMeta. Those names describe a read, and the capture request builder is being reshaped around update semantics: update, upsert, pipeline and multi, with the invalid-input placeholder renamed to InvalidCaptureRequest.

So I call withUpdate for the document and map each local flag to the setter it actually means: includeData to withMulti, includeOldData to withPipeline, includeMeta to withUpsert. The local variable names don't match that meaning, which is unclear, and I keep them for now.

The builder's old includeData field becomes pipeline and includeOld becomes multi. That means this pairing is not a plain one-to-one rename. The values land in different slots than a field-for-field rename would put them. Every reader of getMulti, getPipeline, getUpsert and getUpdate, and of getProjectionValue, which still returns the same value as getUpdate, needs a look to confirm it expects that.

A test should build a SomeQuery update request and check these:
- getUpdate returns the update document.
- getMulti, getPipeline and getUpsert carry includeData, includeOldData and includeMeta respectively.
- isCapturing is true.

Separately, I add a modified field, false by default, with a setModified setter. Nothing in this class reads it yet. Whatever refresh logic is meant to consult it probably still has to be wired up elsewhere.